The map screen gives no sign of the last announcement (answer 109) or the current system text (answer 97). When the player opens the captcha's form, the image to read is never drawn either, so the code cannot be typed. Players need to see both messages at the foot of the map, and the captcha picture under its input form, so that chat and captcha can actually be used.

On the map, the paint code draws the selected row's label between "* " and " #" just below the map area, then calls paintChat under that. Nothing draws the `announcement` string or `GameData.systemText`. For any other screen with labels it calls paintList, and draws a placeholder only when the list is empty. Screen 139 is the text-entry form. The dispatcher now opens it for the captcha with a third element in its data array, an Image made from `GameData.captcha`. So that is where the picture lives, and the form draws none of it today. I'll put two lines just above `bottom`: the announcement in yellow at `bottom - 2 * lh` and the system text in red at `bottom - lh`. systemText may be null, so it falls back to an empty string. I assume `announcement` itself is never null, but that still needs a check where it is set.

For the captcha I draw only when screenId is 139 and the data array is longer than 2. The chat form also uses 139, with just two elements, so the length check keeps it from drawing. The image goes centred one row below the list, at `top + (labels.length + 1) * lh`, which keeps it clear of the form's rows. Image needs importing here. The captcha test only exercises the data flow, so painting is best checked by eye.